The Compose code calls Composer methods under short, unclear names (S, h, x, L, r). That makes the restart-group and skip logic in AppWithLocalization hard to read and check. It should use the named public Composer API while behaving exactly as it does today.

AppWithLocalization opens a restart group with key -1107446470. If the 0xe bits of changed are clear, it records whether the content instance changed, or-ing in 4 if so and 2 if not. When dirty and 3 equals 2 and the composer can skip, it skips to the group end. Otherwise it invokes content. Last, it ends the group, and if the result is non-null it stores a SavedListLambda as the recompose callback.

The short names map directly onto Composer members: S is startRestartGroup, h is changedInstance, x is the skipping property, L is skipToGroupEnd, and r is endRestartGroup. I keep every key, mask and branch unchanged, so only the names differ. The sibling files are being moved the same way, with InternalComposeApi opted in at file level. This file probably needs that opt-in too, which I still need to check. The scope.d assignment keeps its odd field name. Whether a named setter such as updateScope fits there needs a separate look.

A test should pin down three things. The content lambda runs when the composer cannot skip. It is skipped when inputs are unchanged and skipping is allowed. Recomposition still calls back into the same content.